In the settings screen's design style picker, each option currently shows only two small round colour dots, one for the background and one for the primary colour. That says little about what the style actually looks like. Each row should instead show a richer preview of the style, one that matches the preview used elsewhere in the app. It should include the style's surface colour and shape, so people can tell the styles apart before choosing one.

Today each row of the design style picker in ThemePicker is a selectable Row. It holds a RadioButton, the style title weighted to fill the space, and then two 20.dp Boxes clipped to CircleShape. One is filled with colors.background and the other, after a 4.dp start padding, with colors.primary. The surface colour never appears. Two circles also do not suggest a card or screen, so styles with similar background and primary colours are hard to tell apart.

The app already has EditIcons.EditIcon in app.widgets, and the profile screen imports it too. It takes a background, a surface and a primary colour, plus a shape, a size and a modifier. I plan to call it with colors.background, colors.surface, colors.primary, a RoundedCornerShape of 8.dp, a size of 32.dp and a plain Modifier. I prefer this to adding a third circle or hand-building a small card here, because reusing the widget keeps the preview consistent with the rest of the app. Once the Boxes are gone, the background, Box, size, CircleShape and clip imports become unused and should be removed, and RoundedCornerShape and EditIcons need importing. The preview is 32.dp against the old 20.dp dots, so I should check that it fits the row's minimum height, which is set with heightIn. A UI test should check that every style row shows the preview and that tapping the row still selects that style.